Across the binding classes, view visibility values are written as raw integers, with 0 for visible and 8 for gone. A reader has to know Android's constant values to follow what a view will show, and comments keep explaining that 0 means View.VISIBLE. The bindings should express visibility in named terms so their intent reads directly.

In this comment-entry binding, three visibility locals are initialised to a bare 0: commentEntryHasErrorEditTextVisibility, sendableProgressBarVisibility and hasErrorEditTextVisibilityHasErrorSendButtonVisibilitySendable. The nearby comments talk about the send button turning INVISIBLE and the progress bar showing only while an entry is being sent, so the code speaks in visibility states but its defaults are literals. The same pattern runs through the other bindings, such as album, category, search, feed, info and sign-up. One of them carries a comment that exists only to explain that 0 is View.VISIBLE.

I am swapping each literal for the matching View constant, View.VISIBLE for 0 and View.GONE for 8, rather than adding local helpers or a shared constant. The framework names are what the surrounding ternaries already use in places such as ViewModelBinding. Because the values are identical, runtime behaviour should not change, and the dirty-flag branches stay as they are. The file needs View imported, which it probably already has. I should check for any remaining literal visibility assignments, including ones in this file beyond these three. A test only needs to confirm that the default and toggled visibilities are the same as before.